Claim protection currently judges some actions by where the player is standing rather than by where the action actually takes effect. A visitor outside a claim can throw an ender pearl that lands inside it, set off a player-caused explosion inside it, or interact with or attack an item frame inside it. The reverse also holds: an action inside someone's claim goes through if the player stands just outside. The chunk where the pearl lands, the blast is centred, or the target sits should decide. This stops outsiders reaching into claims across a chunk border.

In ClaimEvents, the ender pearl, explosion, entity-interact and item-frame-attack handlers all build their key with ChunkKey.of(player). That is the chunk the acting player is in. The comments admit this: the pearl check uses the thrower's chunk at teleport time, not the landing spot. So only the player's position counts, and standing one chunk away from a claim gets around it. The fix is to take the key from the affected position. For the pearl that is the block at the teleport target coordinates. For the explosion it is the block containing the explosion centre, in the event level's dimension. For interact and attack it is the target's chunkPosition. For the pearl and the explosion I shift block coordinates right by 4 to get the chunk.

I'll keep the rest of each handler the same: the early exits for non-player owners, for explosions not traced to a player, and for NPC villagers, plus the ClaimAction chosen. Only the key changes.

The existing ClaimTest that pearls to 40 65 40 now expects a cancel. That only holds if the landing spot is in the claim, so it must move to 6 65 6.

The new test puts the visitor in an unclaimed chunk at 8 65 20. From there the visitor attacks and interacts with a frame at 7 65 7, explodes at 9 64 9 and pearls to 6 65 6. Each of these must be cancelled. An explosion at 8 64 40 from the same spot must not be cancelled; this test expects the console line saying it is removed. The test also checks the reverse: standing inside the claim and pearling out to 8 65 20 must not be cancelled.